The vocabulary screen misbehaves in several ways. Next after Prev does not continue from the word now shown; it jumps ahead as if Prev never happened. Once the word list has wrapped and ids repeat, or one id is a prefix of another, Prev can drop more than one step of history. A site cookie that lacks the user-id key is treated as if it held one, when it should send the user to Login. Cursors are never closed, and one path leaves the database open. The screen should step back exactly one word, resume from it, and release its resources.

Right now the Prev handler takes the id after the last comma in `WordId` as `newstr` and the trailing piece as `remstr`, looks the word up, and then runs `WordId.replace(remstr, "")`. That removes every occurrence of `remstr`, not just the tail. Once the history repeats after a wrap, one Prev wipes several entries. A shorter id like ",1" also matches inside ",10" and corrupts that entry. `OldWordId` is also never touched on Prev, so the next Next starts from the word that was showing before stepping back. I want Prev to cut exactly `remstr.length()` characters off the end of `WordId` and to set `OldWordId = newstr`, so that Next resumes from the word actually on screen. I'm trimming by length instead of building a smarter replace because the tail is already known to be `remstr`. I'm updating the comment to match.

The cookie guard only checks that `getCookie` returns non-null. A cookie like "sid=1" passes, and the parsing then works from an `indexOf` of -1. That probably throws or yields a bogus id instead of falling through to the existing non-integer check that opens Login. I'm adding a `contains("MTBIIM_CATUserId=")` condition so `UserId` stays null when the key is absent, and I'm rewording the comment. Home has the same guard and needs the same fix.

On resources: `curVocab` is read and then abandoned in the Next, Prev and initial-load paths, so I close it before `dbCon.close()` in each. In the Prev branch where `VocabLength == 0`, only `imgPrev` is disabled and `dbCon` stays open, so I close it there too. Home's pop-up has the same Prev code and needs the cursor close, the extra `dbCon.close()` and the history comment.

Tests should check several things. Next, Next, Prev, Next on VocabMaster shows the expected word each time. After enough Nexts to wrap, two Prevs land on the right earlier word. The Home pop-up's Next after Prev shows the following word. Opening VocabMaster with only "sid=1" set finishes the activity and starts Login.